The joined-star list on another user's profile still relies on the old session helpers and on two single-purpose error handlers. Other screens are moving to the shared session accessors and to treating the logged-out state as a property. This fragment has to follow the same pattern, or it falls out of step with them and breaks once the old calls go away. The initial load and load-more should also report failures the same way this screen already does for its other requests, instead of each using its own generic handler.

Right now `OtherJoinedStarFragment` checks `App.instance!!.isLoggedOut()` as a function and reads the open id through `UserSession.getOpenId()!!`, and it does this in `loadMore`, in the initial load, and in `deleteComment`. Elsewhere in the project the same guard is now written as the property `isLoggedOut`, and the id comes from `UserSession.getOpenIdOrNull()`. For example, `CommentDetailActivity`, `OtherStoryFragment` and `MyFocusUserFragment` all use this form. I'll switch all three call sites here to match. I'm keeping the `!!` on the open id. That preserves the current behaviour: if the session has no id even though the login check passes, it throws, just as it does today. Those semantics aren't part of this change.

For errors, the initial load uses `GetJoinStarExceptionHandler` and load-more uses `LoadMoreExceptionHandler`. Both are built from only the coroutine key, so they can't touch the fragment. The file already imports `OtherJoinedStarExceptionHandler`. I'll use that in both launches, passing `this` so it can react on this screen, and drop the two now-unused imports. One thing I'm unsure of is whether that handler restores `currentPage` on a failed load-more. The page number is incremented before the request goes out, so I still need to check what the handler does with it. I also need to confirm it handles a failed first load sensibly, given that `stateView.showLoading()` has already been called.

For tests, I want the logged-out guard to return early with no request made, in both the load paths and delete. A failed initial request and a failed load-more should both go through the shared handler. `deleteComment` should still make no request when `data.id` is null or empty.